The page navigator for the PDF viewer no longer works with the rest of the viewer. The viewer's view model is now a Kotlin class exposing properties, and it builds its lazy auto-play state straight from the navigator, expecting a standard Kotlin zero-argument function. The navigator still relies on older in-house helper types and reads view-model fields directly, so it does not build against the current code. It should build again and keep its behaviour: page stepping, the null result with no layout, the two preference defaults, and the cover and back-cover messages shown as a brief toast.

PageNavigator is one object with five behaviours chosen by `kind`. Kind 0 steps forward, 1 returns the current page, 2 steps back, 3 wraps the `audio_auto_play` preference, and anything higher wraps `audioPlaybackSpeed`. Today it implements an in-house `NullaryFunction`, reads `PagedLayout` fields such as `pages` and `currentPage`, and reads `viewModel.pagedLayout`, `viewModel.currentPage`, `viewModel.handler` and `viewModel.context` as plain fields. It wraps the preferences in a type called `E_2`, whose purpose is unclear. When there is nowhere to move, it posts a `NewsBodyView` built with the message and the extra arguments `0, 4`.

The view model is now a Kotlin `PdfViewerViewModel`. Its `pagedLayout` is typed `Layout?`, and `currentPage`, `pages` and `context` are Kotlin properties, so Java code has to use the generated getters. The view model also declares `currentPageLive` as `lazy(PageNavigator(this, 3) as () -> MutableLiveData<Boolean>)`. That cast only holds if PageNavigator is a real `kotlin.jvm.functions.Function0`, and kind 3 must hand back a real `MutableLiveData`. So the interface becomes `Function0<Object>`, the wrapper becomes `MutableLiveData<>`, and every view-model and layout access goes through getters. `PagedLayout` becomes `Layout` with `getPages()` and `getCurrentPage()`.

For the two messages, I show a short toast posted on the view model's handler: `Toast.makeText(viewModel.getContext(), ..., Toast.LENGTH_SHORT).show()` inside a lambda. I could look for a standard replacement for `NewsBodyView`, but its constructor arguments say nothing clear, and the wanted behaviour is a brief message. A toast says that directly and adds no new dependency. I keep the two message strings exactly as they are. The post stays on the handler, so the toast runs on the main thread even if invoke is called elsewhere.

The stepping arithmetic must not change. In two-page mode, forward normalises an odd page down to the even one and adds 2. Backward normalises the same way, subtracts 1 and clamps to 1, so page 5 gives 3, page 2 gives 1, and page 1 stays put and posts the message. In single-page mode, forward is plus one and backward floors at 1. The forward upper bound comes from `viewModel.getCurrentPage()`, which PdfViewerOpenHandler fills with the page count. The name is misleading, but I leave that meaning alone. A null layout still yields null for kinds 0, 1 and 2. An unset auto-play preference still reads as false, and an unset speed as 1.0.

Some things outside this file still need a look. I am calling `viewModel.getHandler()`, but the Kotlin view model dropped its `mainHandler`, so I need to confirm a `handler` property exists there or add one. I am also switching to `PreferencesUtils.getPreferences`, and that method has to exist under that name. Other callers that build PageNavigator with kinds 0, 1, 2 or 4 and cast or invoke it the old way probably need updating too. So do any remaining references to `NullaryFunction` or `E_2` elsewhere in the viewer.

A test should pin down these results:
- With a two-page layout, forward from page 5 returns 6 and backward from page 5 returns 3.
- Backward from page 2 returns 1, and from page 1 it returns null and posts exactly one runnable.
- Forward at the page-count bound returns null.
- Every navigating kind returns null when the layout is null.
- Kinds 3 and 4 return `MutableLiveData` holding false and 1.0 when the preferences are empty.
- The view model's `currentPageLive` resolves through the cast without a ClassCastException.